The search fields in StaffHomeFragment and similar screens use RxJava types under unclear names such as tq.b_2 and sq.c_2.mainThread(). Nobody can tell what they are without digging. They should be written as the real RxJava 3 Disposable and AndroidSchedulers types so the code is readable and easy to maintain.

StaffHomeFragment keeps its search subscription in a field typed tq.b_2. It builds the stream from SearchViewBinder.fromView(binding.tvSearch) with a 300 ms debounce and distinctUntilChanged, then switches threads with observeOn(sq.c_2.mainThread()). Judging from how the other search screens use them, these names are probably RxJava 3's Disposable and AndroidSchedulers. The field holds what subscribe returns, and mainThread() feeds observeOn. The names work but say nothing to a reader. I will spell out the fully qualified io.reactivex.rxjava3 types in place rather than adding imports, so the rest of the file stays untouched.

Behavior must not change: the debounce timing, distinctUntilChanged, delivery on the main thread and the subscribe callbacks all stay the same. The same renaming is needed in DepartmentListFragment, StaffWorkFragment, ExpenseManagerFragment and OnlinePaymentActivity, and probably in other files. A compile check is the main test. A search test could also confirm that typing still gives one debounced query on the main thread.